DeviceInfo has lint noise. It spells out the fully qualified android.os.Build even though it already uses the short Build elsewhere. It also reads several Build fields (board, brand, device, id, model, product) into locals that are never used. This should be cleaned up without changing the device ID or model string it produces.

When the SDK is initialized, DeviceInfo reads android.os.Build.MANUFACTURER and android.os.Build.MODEL through the fully qualified name. Further down the same class the short Build form is already in use, so Build appears to be imported and the long form is redundant. In the deviceId2 section, six locals are assigned from Build.BOARD, BRAND, DEVICE, ID, MODEL and PRODUCT. None of them feeds deviceId2 or the MD5 step, so they are dead stores that the IDE flags. This matches the sweep across the SDK that drops redundant casts, qualifiers and unused imports.

I'll switch to the short Build name and delete the unused locals rather than wire them into the ID. Adding them would change every user's device ID. A test should confirm that factory, model and the MD5 device ID are identical before and after for the same inputs, including when model is null.